Tracking calls in the live-stream row still use the old analytics builder vocabulary. Other screens in the app are being moved to the unified `HaEventBuilder` entry point, page attachment and module-name setter. This row should report its impression and module-exposure events the same way, so the events stay consistent across screens.

Right now `VisualLiveViewHolder` builds two events. One is a "live_column_imp" impression, and the other is a "moduleExposure" that tags the module through `setEventLabel("rows")`. Both start from `HaEventBuilder.newInstance().attachContext(context)`. Elsewhere the same concept is spelled in several ways: `newInstance`, `builder`, `create` and `newBuilder` for creation, and `setEventLabel`, `setEventType`, `setPageName` and `setPropertyType` for the "rows" module. The other files are converging on `newBuilder().attachPage(...)` with `setModuleName("rows")`, and this view holder has to follow.

I keep everything else as it is: action type 8, the event names, the live_id value, the one-based subscribe slot and the "推荐_直播" page position. The only thing I change is which builder methods are called. I'll check whether `addCustomParam` is still supported, because the product-comment screen moves to `addParam`. A test should confirm that both events still carry the same action type, name, module "rows" and custom params as before.